The voice code status screen calls a flow-collection helper as an extension on the flow (`viewModel.pinUpdateResultFlow.collectFlow { … }`). The helper no longer has that shape, so the screen does not compile. Update it to the current helper so the error and success banners still appear.

In VoiceCodeStatusFragment, two coroutines run in `viewLifecycleOwner.lifecycleScope`. Each collects a view-model flow through `collectFlow` called as an extension on the flow. One collects `pinUpdateResultFlow` and shows an ERROR top banner. The other collects `pinResultFlow` and shows a SUCCESS banner.

The helper now takes the flow as its first argument and the block as the lambda. So the fix is to call `collectFlow(viewModel.pinUpdateResultFlow) { … }` and `collectFlow(viewModel.pinResultFlow) { … }` and leave the banner bodies alone. I could add a local extension shim instead, but that would work against the rest of the codebase, which is moving the same way; VoiceCodeCreateFragment gets the identical change. This is probably part of a wider move to other helper and view-model signatures, so any other call sites should be checked.

I still need to confirm that the new helper keeps the same lifecycle and collection behaviour. A quick test or manual check should show that each flow's emission still produces its matching ERROR or SUCCESS banner.